The save store's public methods for saving, loading and checking a slot carry a stray "2" suffix: saveGame2, loadGame2 and canLoadGame2. Their own log lines already say saveGame(), loadGame() and canLoadGame(). This makes call sites in the game canvas, the test helper and the save test harder to read and harder to search. They should use the plain names, with no change in behaviour.

In SaveStore, the slot-based entry points are saveGame2(String), loadGame2(String) and the static canLoadGame2(String). Their println traces already read "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the suffix no longer matches anything. There are also data-oriented variants whose traces say "saveGame(data)" and "loadGame(data)". Those probably take different parameters. The renamed String overloads are probably still fine beside them, but I need to check their signatures before reusing the names.

This is a pure rename with no change in behaviour. I'm not adding aliases, because every caller is in the project. In GameCanvas these are the settings load and save on slot "A", the continue check and load on slot "B" in showMainMenu and continueGame, and the progress save on "B". Phone.choose uses canLoadGame to decide how many DOWN presses reach a menu item. SaveTest asserts that canLoadGame("B") is false after a loss. The slot strings and the documented rule that a missing store gives false stay as they are. The existing tests are enough: they must still compile and pass, most importantly the check that CONTINUE disappears after losing. A final search for any remaining "Game2" reference will confirm nothing was missed.